The bus timetable tab no longer builds against the current code. It declares its response fields and handler with an unclear type, `h0_2`, and configures Retrofit with converter factories of equally unclear origin. It also reads route fields through `RouteSearch` accessors that no longer match what that class offers.

Loading a second route on the same tab is also unreliable. The completion count carries over from the previous load, so the tab never recognises that all three day timetables have arrived.

The tab should compile against the standard OkHttp and Retrofit types and the current `RouteSearch` API, and each load should start counting from zero.

Today `BusTimeTableTab.load` stores the route, creates a three-slot `calls` array and fires one `requestBusTime` per day type. Slot 0 holds day 6, slot 1 holds day 7 and slot 2 holds day 1. Each request builds a `PostData` from the route, wraps it in an `UlsanPut` and posts it through a freshly built Retrofit instance. Each successful reply is counted before `handleResponse` stores the raw body in `weekdayResponse`, `saturdayResponse` or `sundayResponse`. All of that plumbing is typed with `h0_2`, and the converters come from `k_2.a()` and `a_2.a()`. The request URL is read through `request().l()`. None of these names is clear, and they keep the file from lining up with the rest of the networking code.

The body these handlers store is an OkHttp `ResponseBody`, so I type the three fields, the cast in `onResponse` and the `handleResponse` parameter with that. The converters become `ScalarsConverterFactory.create()` followed by `GsonConverterFactory.create()`. I keep that order because the existing comment says the order decides which factory decodes the body, and I don't want to change decoding behaviour while renaming. The request URL is read through `request().url()`. That expression's result is discarded anyway, but it has to compile. I also keep the detail that the enqueued call is a fresh `getBusTimeInfo(param)`, since a Retrofit call can run only once.

On `RouteSearch`, the accessors `getBusName`, `getRouteNo`, `getDirection` and `getRouteClass` have to go. The bus number used for `beforeParen` and the value passed to `setBrtNo` both come from `getRouteNumber`. The direction comes from `getBrtDirection`, and the class string from `getBrtClass`. I considered keeping separate getters for the display name and the route number, but only `getRouteNumber` fits both uses in this file. The sibling `LineTimeTableTab` makes the same switch, so I stay consistent with it.

The counting issue is separate but small. `doneCount` is a field that is only ever incremented, so a second `load` on the same tab starts where the last one stopped. The comment says the third reply is meant to see `doneCount == 3`, which stops holding after the first route. The fix is to reset `doneCount` to zero at the top of `load`, alongside the new `calls` array. Because `load` replaces the `calls` array before each request, the per-slot cancel never sees the earlier calls, so it does not guard against stale replies landing in the fields.

Some edge cases stay as they are. A non-numeric value from `getBrtClass` still makes `Integer.parseInt` throw before anything is sent, and the outer catch still counts that request as done and calls `onFailed`. Unsuccessful responses are still not counted. The same type swap is needed in `LineTimeTableTab`, which also gets the reset, and the type and converter swap in `UlsanBusLoader`. Anything else that still imports `h0_2` or the old converter names probably needs the same change and is worth a search.

A test should load one route, let all three calls succeed, and check that `doneCount` reaches 3 and each field holds its body. It should then load a second route and check that the count starts again from zero. It should also verify that `PostData` receives the route number, `brtDirection` and parsed `brtClass` from the new getters. Finally, a non-numeric `brtClass` should still lead to `onFailed`.